Throughout the app, view lookups still carry explicit casts such as `(TextView)`, `(ImageView)` and `(FragmentTabHost)` on every `findViewById` result. These casts are redundant once the compile SDK makes `findViewById` generic, and they clutter the activities and adapters and draw lint warnings. The lookups should read cleanly without any change in behaviour.

In this close-order activity, the tab host field and the title and image views in `createTabIndicator` are each fetched with an explicit downcast. The casts add nothing. `findViewById` now infers its return type from the assignment target, so the compiler inserts the cast to the declared field or local itself. The same pattern appears in the place-order activity, the main tab activity, the advert screen and the analyst and subscribe adapters, so I am cleaning it up across the codebase rather than in one file.

Dropping the cast does not change runtime behaviour. If an ID were bound to the wrong view type, the program would still fail with a ClassCastException at the point of assignment. The one thing to confirm is that each target is a concretely typed variable, so that inference has something to work from. An expression like the parenthesised `changeView` lookup in the price activity is left as it is. There is no new logic to test; a compile plus a quick open of the tabbed screens is enough.